When a message is logged while a backlog upload is still in flight, it can be lost. A successful upload currently empties the whole stored backlog, including records persisted after that upload began. Logging a waypoint also takes the class-wide lock for the whole call. Separately, the upload lock stays held when uploads are disabled, and some error paths leave the record store or a directory connection open. A successful upload should remove only what it actually sent. Concurrent logging should not block on or race with uploads, and every path should release its locks and handles.

Today the message path in logWaypoint appends the encoded record with appendBacklog and then calls uploadBacklog(false) straight away. uploadBacklog is synchronized. It opens the "OSMN" record store and writes the merged backlog, a short count followed by the records, into record 2. It closes the store and hands the same buffer to an HttpRequestThread. When the request succeeds, finishUpload(true) overwrites record 2 with two zero bytes. That is the flaw. Any message persisted into record 2 between building the request and receiving the response is wiped together with the ones that were really sent.

The fix is to remember what was sent. Right before starting the request, I store the buffer length in sentLength and the record count `del` in sentCount. On success, finishUpload reads record 2 again. It drops the first sentLength bytes, which are the old 2-byte header plus the sent records, and keeps the rest. It writes a fresh header whose count is the stored count minus sentCount. This works only if later records are appended after the sent ones in record 2, which is how the persist step seems to merge them. I should confirm that in the merge code. The defaults of 2 and 0 mean "header only, nothing sent", so a stray finish with no prior send keeps everything. If record 2 is ever shorter than sentLength, the array allocation throws. The existing catch logs that and the record is left untouched, which is better than silently emptying it. I also close the record store in a finally block there, since that path never closed what it opened.

For concurrency, I would rather not keep logWaypoint synchronized as a whole. It holds the class lock across encoding and I/O, and it would serialize behind any running upload. The shared state it touches is backlogBuffer and pendingCount, so I make appendBacklog itself synchronized instead. Then the message path asks tryLockUpload. If it gets the lock, it uploads normally. If not, it calls uploadBacklog(true). I still need to check exactly what forceRetry does in the parts of uploadBacklog that are out of the way here. The intent is that the message is persisted at once and not sent while another upload holds the lock.

The lock has to be released on every exit. The early return when flag 24 is clear currently leaves it held, so the next upload would never run. That return now calls releaseUpload. In the exception path, rs is hoisted out of the try, set to null right after the normal close, and closed in the catch if it is still open, before releaseUpload. That way a failure between opening and closing does not leak the store.

Unrelated, but in the same class, the method that moves the remaining files out of CurrentTraces opens a FileConnection on the directory and never closes it. I hoist the variable and close it in a finally block, ignoring close errors. The cast to Connection probably needs an import I should check.

A test should start an upload, persist further messages before it finishes, and then complete it successfully. Record 2 should then hold exactly the later records, with a count equal to the earlier total minus the sent count. A failed upload should leave record 2 intact. With flag 24 clear, a second upload should still be able to take the lock. The record store should end up closed on both success and exception paths.